On the profile-edit screen (MyInfoActivity), tapping the blood-type field opens a bottom selection dialog. If the device rotates while that picker is open, the dialog comes back, but tapping its confirm button no longer closes it. The restored picker should behave like a fresh one: confirming after a configuration change should dismiss it, so users are not left with a dialog they cannot close.

The picker is a DialogFragment tagged "BottomSelectDialog", opened from the tvBlood click. After recreation, the fragment manager restores the dialog, but the confirm button tv_sure no longer dismisses it. Probably the click handler or result callback is wired up when the activity first creates and shows the dialog, for example through a listener passed in directly or a lambda holding the old activity. That wiring is not part of the fragment's saved state, so the restored instance has nothing to call. The fix belongs in the dialog or in how MyInfoActivity reattaches to it, and I still need to check which. Making the confirm button dismiss the dialog on its own, and having the activity find the restored fragment by tag to rebind its result handling, deals with the cause. Forbidding rotation or dropping the dialog on recreate would only hide it.

The regression test follows the real path. It logs in, opens MyInfoActivity for the user's own id, clicks tvBlood, idles the looper, and calls controller.recreate(). It then looks up the restored fragment by tag, clicks tv_sure in its view, idles again, and asserts that no fragment with that tag remains. The point it fixes is that the dialog really goes away after recreation, not just that the click runs without error.